The PIN code helper factory declares seven provider fields, but there is no way to build it with its providers, so they are never set and `get()` has nothing to resolve. The factory should be constructible from its dependencies, like the other module factories, so a `PinCodeHelper` can actually be provided wherever it is injected.

Right now the factory holds private provider fields for profile, PIN, age limits, schedulers, router, resource resolver and core preferences. Nothing I can find assigns them. `get()` calls each provider in turn, so on any instance it would hit null immediately. The comment in `get()` already describes resolution in create's order: profile, PIN, age limits, schedulers, router, resource resolver, core preferences. So a public constructor taking the seven providers in exactly that order is the natural fit, and whatever builds the factory, probably a create method, can pass its arguments straight through. I am not following field declaration order, which differs; PIN comes before profile there. I am also leaving the fields non-final to keep the edit small.

The same gap exists in sibling factories: the PIN presenter, reset-PIN confirm, multi-screen, my collection, media view, channel card, VOD player and my screen. Each of them needs the same kind of constructor, ordered to match its own create. The parameter types here are all distinct, so swapping two arguments should fail to compile rather than slip through. A test should build the factory with stub providers, call `get()` and check that every stub is consulted and that the helper is not null.